The session-timeout dialog doesn't behave as labelled. Its "keep signed in" and "sign out" actions appear to be wired to the opposite outcomes. The session state also uses vague names (isLocked, isRefreshing) that don't say what the screen shows. The effect emitted after sign-out clears app data doesn't line up with what the dialog state declares. The wanted outcome is that keeping signed in refreshes the session, signing out expires it, and the state reads as "timeout warning shown" and "loading".

Right now SessionViewModel tracks isLocked and isRefreshing. refreshSession sets isRefreshing to true and isLocked to false, resets the timeout timer, and clears isRefreshing once refreshToken returns. The timeout path sets isLocked only when the app is not in the background. Sign-out clears isLocked, awaits clearAppData, then emits SessionTimer.DialogState.DialogActive.Shown. The only object DialogActive declares is DialogInactive, so that effect name doesn't match anything. In the screen, onPositive sends SignOut and onNegative sends KeepSignedIn, even though the labels are passed in keepSignedIn-then-signOut order. That probably explains the reversed behaviour.

I'll rename the state fields to what they mean to the UI: showTimeoutWarning replaces isLocked and isLoading replaces isRefreshing. That covers the initial state and every setState. I'll replace DialogInactive with an Expired effect and emit it after clearAppData. The dialog callbacks become onConfirm for KeepSignedIn and onDismiss for SignOut, so confirming keeps the session. The ordering stays as it is: the warning is cleared before clearAppData, and the effect fires only after it returns.

Other files also have to change. ConfirmDialogData needs the new callback names. MainApplication's chat and marketplace checks become properties, isIntercomChatOpen and isMarketplaceWebviewOpen. Any observer of the old state fields or effect needs a look. Tests should pin down a few things: KeepSignedIn sets isLoading true and then false and leaves showTimeoutWarning false; a timeout while backgrounded doesn't show the warning; SignOut emits Expired only after clearAppData completes.